Callers now configure the instruction image pane with a maximum image height, view-bounds adjustment and a top margin, but the image fragment ignores these. Images can grow taller than intended or sit at the top of the pane. The fragment should honour them.

Right now the fragment sets the right icon's drawable and scale type, then calls applyImageLayout, which adjusts layoutMain's layout params and padding based on placement. Nothing reads adjustViewBounds, maxHeight or topMarginDp from InstructionImageViewModel. So a caller such as OrientationCardFactory that passes maxHeight from a dimension gets no cap on the image, and ScreenFactory's top_margin_dp is dropped.

In the render path I'll set rightIcon.adjustViewBounds and rightIcon.maxHeight from the view model. maxHeight only has an effect with adjustViewBounds on, and the model's default for adjustViewBounds is true only when maxHeight isn't Int.MAX_VALUE, so an uncapped image behaves as before, except through ScreenFactory's form, whose adjustViewBounds defaults to true. maxHeight is already in pixels, so it goes in unconverted. topMarginDp is in dp, so in the layout code I'll multiply it by the display density and write it to the icon's topMargin, casting its params to RelativeLayout.LayoutParams. That cast probably holds only if the icon's parent is a RelativeLayout, which I still need to check. A test should confirm that a capped image keeps its aspect ratio, and that the margin scales with density.